The systemwide job log panel still uses the old names for the action-section type and the job log entry type. The rest of the codebase is moving to the renamed types, so this panel no longer matches its base class and stops compiling. It needs to follow the rename.

Right now the panel overrides getExtraActions with a return type of List of ColumnDef over List of JobReport and returns null, which means it adds no extra action columns. Its loadEntries delegates to JobReport.findBetween with after, before and the ProgressReporter2 owner. The base panel's getExtraActions is changing to return List of DataSection, and the job log entry type is becoming ServerJobLog, as the job factory's formatReport now shows. An override that keeps the old generic type will not compile once the base signature changes.

The fix is a mechanical rename. I keep returning null and keep the same @NotNull contract and the same findBetween delegation, just against ServerJobLog. The base class already wraps the result in emptyIfNull, so null stays acceptable. I should check that LogbookPanel's abstract loadEntries and its generic parameter now use ServerJobLog. A compile of the whole module is the real test, plus one check that the panel still loads entries for a given time range.